Several data-binding base classes declare their brand-theme field and their abstract `setBrandTheme` setter with the type `InitializeDto$Data.BrandTheme` and import `InitializeDto$Data`. That spelling does not name the nested `Data` class that the DTO package declares, so these bindings cannot resolve the type. They should refer to the real nested type, so the module builds and themed screens keep working.

Each abstract binding, including the wheel-of-fortune one, has a `@Bindable` field `mBrandTheme` and an abstract `setBrandTheme(@Nullable ...)` typed as `InitializeDto$Data.BrandTheme`. In Java source a `$` is just an identifier character, so this asks for a top-level class literally called `InitializeDto$Data`. Source code should instead reach the nested class by its dotted path, `InitializeDto.Data.BrandTheme`. So I am changing the import and both type references to the dotted form in every binding that uses them. A per-file alias or wrapper type would only spread the inconsistency, and the same fix has to be made in every sibling binding.

The concrete subclasses override `setBrandTheme`, and their parameter types must match the new signature exactly, or the override breaks. Those classes probably need the same rename, along with any callers that pass a `BrandTheme`. The new import brings in `Data`, but the code names `InitializeDto.Data.BrandTheme`, so I still need to confirm that `InitializeDto` itself resolves in each file. A full module compile is the main check. I'd add a test that inflates one themed binding, calls `setBrandTheme` with a real theme and with null, and checks that the views rebind without errors.